The order and quote detail screens no longer render their amount rows correctly. The order's totals block (Total HT, TVA, Total TTC) hands its label/value rows a composition object that is not the composer those rows expect. The quote list's totals item calls an amounts-section entry point that the quote actions code no longer offers under that name. Both should again show the "Montants" figures, with each missing total left out and only Total TTC emphasised, without changing the look of the screens.

Today the order branch checks `order.totalHT`, `order.totalVAT` and a third total in turn. For each non-null value it calls `InvoiceScreenKt.labelledValue` with the amount formatted by `DateFormatter.formatAmount`, passing `segment` directly as the composer argument. Only the TTC row passes `true` and the flags 3078 and 4; the other two pass `false`, 6 and 12. Each call is wrapped in a `segment.R(key)` … `segment.q(false)` group. The quote item lambda calls `QuoteActionsKt.AmountsSection`, but the quote actions file now defines the totals card as `QuoteTotals(quote, composer, changed)`.

The root cause is probably that `segment` is a wrapper type and not the `U.p_2` composer that `labelledValue` takes. I will unwrap it only at those three call sites through `U.p_2.real(segment)`. I will keep `segment` for the `R`, `q`, `y` and `L` calls, because the group open/close pairs and the skip check belong to this lambda's own structure and have to stay balanced exactly as they are. Retyping `segment` everywhere would touch far more of the lambda than is needed. For the quote item I will simply call `QuoteTotals` instead of adding a second name. Other callers of `AmountsSection` elsewhere still need a look.

Arguments, flags and the null checks stay as they are, so the rendering should not change. A test should pin down a few things. An order with a null VAT shows only HT and TTC. Only the TTC row is emphasised. The `q(true)` closing the row still follows the last total. The quote item, when not skipped, renders the "Montants" card from `QuoteTotals`.